The user filter preference use case still depends on the project's own HTTP wrappers and an unclearly named Gson type and error handler. The sibling use cases are moving to plain OkHttp requests and responses and the standard Gson API. This one should do the same, so that it matches the shared WhAppUseCase constructor and network calls. Fetching and parsing the preference should behave as it does today.

Today the fetch looks up the "UserFilterPreference" entry in the urls map, which can give a null URL when the map or the key is missing. It builds a RequestBuilder2 through StringFormatter.fromUrl with the URL passed twice, wraps that in an HttpRequest, and runs it through WhNetworkUseCase.executeAndReturnResponse. It then parses the body with gson.d, which takes the class first and the string second, and closes the body in a finally block. The constructor takes com.google.gson.a and ErrorHandler3. The other use cases are switching to okhttp3.Request, okhttp3.Response, Gson and ClientInfoProvider, so this constructor probably no longer fits the WhAppUseCase super call and has to change its parameter types to match.

I'll build the request with new Request.Builder().url(url) and then build(), as UserAlertOptionsRequest and UserAttributesApi do, instead of keeping a helper with a doubled argument. The response becomes an okhttp3.Response, so the body is reached through body() and not a field. Parsing moves to fromJson(string, class), which reverses the argument order. The body is still closed in finally whether parsing throws or not. One case needs care: OkHttp's url() rejects a null string, so a missing key now probably fails inside the try block and goes to the existing catch, rather than being passed through. The comment about null URLs needs a look, and a test should cover that case. It should also check that a valid JSON body parses into UserFilterPreference and that the body is closed after a parse failure. executeAndReturnResponse also still needs a check that it accepts a Request.